Pull-to-refresh on the personal message list can crash or misbehave. While a refresh is loading, the list still shows rows whose backing data has already been cleared. Before the first page loads, the selection state can also be touched while it does not exist yet. A refresh and early taps on the selection controls should leave the screen in a consistent state.

Today `itemChecked` starts as null and is only built by `resetSelection` at the adapter's item count. Its comment admits that the selection handlers need a page to load first. If a user hits select-all or toggles edit mode before then, the handlers probably dereference null. I'll give it an empty array at declaration. Handlers that loop over it then simply find nothing, which beats scattering null checks through every handler. `resetSelection` still replaces it later, and the comment should now say "empty" rather than null.

In the refresh path, `responseMap` and `messageList` are cleared, but the adapter isn't told. Until `loadPage` delivers data, the ListView believes the old rows exist. Scrolling or a getView call can then index past the cleared list. Notifying the adapter right after the clear keeps them in sync. A test should refresh and then scroll or tap before the response arrives, and also trigger the selection actions before any page loads.